The abstract method on Labels2 that reports whether a value can be written for a given owner is named hasListeners. That name misleads every caller, including the table model's editability check and error status, and the Session comment has to explain it. Its name should say what it answers.

In ColumnTableModel, isCellEditable first checks item.isWritable() and then asks the source property hasListeners(rowObject). setValueAt builds a StatusEvent whose last argument comes from the same call. None of the implementations concern listeners. BindingRegistry returns whether a pending value exists, Session returns whether its ObservedBinding is fresh, ObjectTypeAdapter and BeanValueAccessor return true, and ObservableList returns its enabled flag. Session even carries a "whether the value can be written" comment to make up for the name. The name also reads like a cousin of getListeners and addListener, which is confusing.

I'm renaming it to isWritable on Labels2 and in every override and caller rather than adding a second method that delegates. Keeping both would leave the misleading name callable and force implementers to override the wrong one. Behaviour stays the same: only the name changes, so each override must keep its exact body. The callers that must follow are the Item result methods, Session's own getValueType and setValue guards, and the table model. I still need to search the project for any remaining hasListeners calls on Labels2 subclasses. A compile is the main check, and existing editability tests should pass unchanged.